The LAN search screen is split between two names, LanSerchActivity2 and LanSerchActivity. The search task, click listeners and launcher still point at the "2" class and its LanSearchResult type. Everything should refer to the single LanSerchActivity and its SearchResult entries, so the screen compiles and opens from one place.

LanSearchTask2 holds a LanSerchActivity2 reference. For each st_LanSearchInfo it builds an inner LanSearchResult, with UID and IP trimmed from byte buffers plus the port, and adds it to activity.results. The screen it serves is now LanSerchActivity, and that class's result type is SearchResult. So the task's field, its constructor parameter and the inner-class construction (activity.new SearchResult) all need the new names. The trimming logic and the filling of results stay as they are. The comment about sending message 100 also stays, and I should confirm LanSerchActivity still handles that message.

I'm retargeting the callers rather than keeping a LanSerchActivity2 shim. Two activity classes would leave two screens to maintain. Beyond this task, FinishClickListener, AddDeviceClickListener and QrCodeClickListener each take LanSerchActivity now. NewMultiViewLanSearchClickListener's setClass must launch LanSerchActivity.class. I still need to check that LanSerchActivity exposes a `results` list reachable from this package, and that SearchResult keeps the (String, String, int) constructor. The manifest entry probably needs a look too. A test should pin that a search fills results with trimmed UID/IP and the right port.